Across the app, shared-preferences lookups pass a bare 0 as the mode argument. Examples include the game card style callback, the sort and language handlers, and the loaders. Readers have to know that 0 means private mode. The calls should state their intent by name, with no change in behavior.

In OptionSelectedCallback.invoke, the chosen style is written through getApplicationContext().getSharedPreferences(AppStateHolder.PREFS, 0) under "game_card_style". The same literal 0 appears wherever the project opens a preferences file. That covers Settings.load, SortOrderHandler, LanguageLambda, AppSettings.readState, the prefs helpers in dk, AppSettings, GameLoader, AppStateHolder, InputConfigStore and JsonConfigReader, ArchiveComposeKt.sourceOrder and its "cover_source_order" write, and the "app_settings" writes in DispatchFunction. Context.MODE_PRIVATE is the framework's named constant for that value, so swapping it in changes nothing at runtime. The benefit is that the call sites now read as intended. A wrapper helper is another option, but this is a pure readability fix and the call sites differ in which context and file they use.

This file refers to android.content.Context by its full name in the field, so I need an import for the short Context.MODE_PRIVATE. Files that already import Context need nothing added. A test only has to confirm that stored values such as "game_card_style" read back exactly as before.